In GLVideoPreviewRenderer, the callback methods onSurfaceCreated and onAccuracyChanged name their parameters arg0 and arg1. These names say nothing about what the values are. Give them descriptive names so the renderer and sensor callbacks are easier to read and maintain.

GLVideoPreviewRenderer implements GLSurfaceView.Renderer and a sensor event listener. Two of its overrides still carry placeholder parameter names. onSurfaceCreated takes an EGLConfig called arg1, and onAccuracyChanged takes a Sensor called arg0 and an int called arg1. I'll rename them config, sensor and accuracy. Those names say what each value is and probably match the names used in the interfaces.

A parameter rename doesn't change the method signatures, so overriding and dispatch stay the same. onAccuracyChanged has an empty body, so nothing inside it refers to the old names. In onSurfaceCreated, I still need to check the rest of the body for any use of arg1 before renaming. The visible start only logs through Trace.d and checks mRendererWidth and mRendererHeight. No other files need to change, and since behaviour is unchanged, the only test needed is that the project still compiles.